The mapper that turns the stored Bill2 entity into the domain Bill no longer compiles. It still passes Bill's old parameter names, but the class now uses id, nickname, billerEDesc, billerADesc, serviceType, serviceTypeEDesc and serviceTypeADesc. Bills loaded from the local cache need to map correctly again.

Right now Bill2.toDomain() builds a Bill with named arguments like billId, billNickname, billerEnglishName, billerServiceCode and billerServiceArabicName. Those names no longer match Bill's constructor. The cache's insert code already reads bill.id, bill.nickname, bill.billerEDesc, bill.serviceType and bill.serviceTypeEDesc. So the fix here is to rename the arguments so each Bill2 column lands in the matching Bill field: billerEName goes to billerEDesc, serviceTypeCode goes to serviceType, and so on. billerCode and billingNumber stay as they are.

I keep named arguments in this file rather than switching to positional ones, the way the generated queries and the cache insert do. Named arguments protect against silently swapping the English and Arabic strings, which share a type. The doc comment says changes on the other side must be updated here, and this mapper is that place. A round-trip test should insert a Bill with distinct values in every field, read it back through toDomain(), and check that each English and Arabic description comes back in the right field.